In the calculator drawer, the item that should look checked is sometimes wrong or unhighlighted once the drawer list has been scrolled. The old item can keep its highlight, or a different row gets colored. Scrolled or not, the highlight should always follow the selected entry.

Right now changeCheckedPosition passes adapter positions, mCheckedPosition and the new position, straight into mContentListView.getChildAt. But getChildAt indexes only the child views currently attached, and those start at getFirstVisiblePosition. When the list is unscrolled the two agree, and the method comment notes that assumption. Once scrolled, the wrong child gets recolored. Also, when the old or new item is off screen, getChildAt returns null, and changeItemContentColor probably can't handle that.

I'll subtract getFirstVisiblePosition from each position before the lookup and skip recoloring when the resulting view is null. mCheckedPosition is still updated either way. Items off screen may still need their color set when they are bound, which probably depends on the adapter's getView already checking mCheckedPosition. That needs a look. A test should scroll the list, select an item, and check that only the row for the selected entry shows the checked color. It should also select an item while the previously checked one is scrolled out of view and confirm nothing crashes.